The network helper class that all the fragments and handlers call is named NetWorkUtils2. The name says nothing about what the class does, and the "2" suggests it is a leftover copy. Callers should use a clearly named request class, so the code reads plainly and nobody has to wonder which helper is current.

PointRefreshTask posts a MessageEvent. If the user id is not empty, it then calls NetWorkUtils2.getPoint with the fragment's activity and responseHandler. If the id is empty, it sets numText to "0" and shows infoText. The class is being renamed. This file only needs its import and its one static call pointed at NetWorkRequests, and the arguments stay the same. The behaviour should not change. I am not adding a forwarding alias under the old name, because two names for the same helper is the confusion I am trying to remove.

The rename reaches every caller. MineFragment, MineHandler and ServiceMessageHandler all call getPoint, getCardStatus, getAuthParam or getUserDetail, and MineFragment has a Javadoc that names the old class. Any file still importing NetWorkUtils2 will fail to compile, so a project-wide search for the old name is the real check. A test would only need to confirm that an empty id still shows 0 without sending a request, and that a non-empty id still sends exactly one getPoint call.